Device events such as GPS turning on or off, battery saver state and login state are not kept on the device. If the app cannot reach the server when one happens, the event is lost. These events should be stored locally and held until the server acknowledges them, so that a background upload can send them later and nothing is dropped while the device is offline.

The Room database class lists its entities in the @Database annotation, at version 1 with exportSchema off. It exposes one abstract accessor per store's Queries interface, such as logs() and offlineEngagements(). DeviceEventData already exists as a plain class built by DeviceEventMapper, but it is not a Room entity. There is no table for it and no DAO, so a provider-change receiver has nowhere to put an event and a worker has nothing to read back. I am turning DeviceEventData into an entity on a device_events table with an autogenerated id, and adding a DeviceEventStore whose Queries can insert, list in id order and delete by ids. This file then has to register that entity and expose deviceEventDao(), following the same pattern as the other stores rather than opening a separate database.

Adding an entity without raising the version from 1 probably matters for installs that already have a database. Whether the project rebuilds destructively or needs a migration still needs a look. The Calendar field depends on Converters handling Calendar, which I should confirm. A test should show that a GPS provider change stores a GPS_OFF event. It should also show that the worker deletes stored events by id once the server has accepted them.